The MemberCenterTest Espresso tests can depend on click state left behind by earlier tests, so they may pass or fail depending on run order. Each test in this class should start from the same clean click state that the home screen tests use, so results stay repeatable.

MemberCenterTest has a ShopServerRule and its test methods, but nothing resets state before each test. MainActivityTest already offers a static helper, freshClicks, which probably clears the click-tracking or throttling state those tests depend on. When MemberCenterTest runs after other instrumentation tests, that leftover state can probably suppress or skew clicks on the member center screens. I want a reset before every test, not once per class, because each test drives its own clicks.

I add a JUnit @Before method, setUp, that calls MainActivityTest.freshClicks(), along with the imports for Before and MainActivityTest. Calling the existing helper is better than copying its logic into this class, since the reset then stays defined in one place. Leaning on another test class for this is a bit awkward, so I should check that freshClicks is static and has no side effects tied to MainActivityTest's own rules. Nothing else needs to change. The check is that the member center tests, such as the platinum member test, pass both alone and when run after MainActivityTest.